On the registration screens, navigating away from a fragment and then back produces two problems. The background image work keeps running after the fragment's view is torn down. The phone number digit limit also comes out wrong, larger than the number of 'X' characters in the template. Both should follow the view's lifetime so that returning to the screen behaves the same as the first visit.

Right now `showBackground` binds the `AutoDisposable` to the fragment's own lifecycle via `getLifecycle()`. A fragment can outlive its view, for example on the back stack. So the background image work started for one view is not disposed when that view is destroyed, and it may still touch the old `SimpleDraweeView`. The view is recreated when the user comes back, and a fresh subscription is layered on top of the old one. Binding to `getViewLifecycleOwner().getLifecycle()` instead ties the work to the view that actually displays the image. That is the right scope, since `showBackground` runs against `getView()`.

The second bug has the same root cause. `numberOfInputDigits` is a field that the template loop only increments. Each time the view is rebuilt, the count grows by the number of 'X' characters again. I'll reset it to zero right before the loop. A test should recreate the view, or apply the settings twice, and check that the count still equals the number of 'X' characters in the template, for instance 10 for "(XXX) XXX-XXXX". It should also check that the image disposable is disposed when the view is destroyed.